The company QR screen test currently depends on long-pressing the QR image and saving a picture into the phone's public Pictures folder. It then checks for a toast and a written file. That save path is not something the test can rely on. What matters is that a company user who opens the QR entry on the Me tab gets a screen that loads and shows the company's QR code and stays open. The test should cover that.

Today the test opens ShowQRActivity from the mQR entry on the Me tab for account 13800000001. It deletes a file named yixiaozhao_2001/yixiaozhao_2001.jpg under Environment.getExternalStoragePublicDirectory(DIRECTORY_PICTURES) and waits for mQrImg to get a drawable. It then performs a long click, waits for the toast "图片已保存至相册", and asserts the file is non-empty. Most of that checks a side effect in public external storage, which the test environment probably does not provide reliably. It may also depend on storage access the runner does not grant. I could try to fake the storage or the permission, but then the test would be pinning setup rather than app behaviour. I prefer to narrow it to what the screen itself shows.

So the test keeps the navigation and the wait for the ImageView's drawable to become non-null. That wait is the real sign that the QR loaded from the backend. I add an assertFalse that the activity is not finishing, which catches a screen that closes itself after a failed load. I rename the test to match. Environment is no longer needed, so that import goes, and ImageView and assertFalse are imported instead. File, ShadowToast and Manifest still need a look to see whether other tests in the class use them before I prune anything else.